Events in the app are posted through several differently named singletons: EventCenter, EventDispatcher, EventBusHelper, and an unclearly named cf.a() helper. This makes it hard to tell whether posters and subscribers share one channel. Every event should go through a single, consistently named event bus so delivery is predictable and the code is readable.

UserListResponseHandler parses the user list into HosterChatFragment.userListModel. When getErrorID() is 1 it posts the model through EventCenter.getInstance(). Other classes post through EventDispatcher, EventBusHelper, or cf.a(), and ImageLoaderHelper registers through cf.a().a(...). These are probably all one bus under different names. If any of them are truly separate instances, a subscriber registered on one would miss events posted on another. Either way the naming hides which channel is which.

I am standardizing on EventBus.getInstance() everywhere, with post for events and register for subscribers. I am doing this rather than keeping aliases, because aliases would keep the confusion alive. In this file that means swapping the import and the post call. The parsing, the errorID == 1 check, and the empty else branch stay the same. I still need to confirm that EventBus exposes getInstance, post and register. I also need to confirm that no reference to the old names remains anywhere. A test should check that a subscriber registered on EventBus receives the ShowRoomGetManyUserModel posted after a successful user-list response.